Several places in the app compare against or pass bare Android numbers, such as SDK level 23, visibility codes or preference mode 0. These need comments to explain them. The framework's named constants should replace them, so the intent is readable and the behaviour stays exactly the same.

In the resume path of StudioFragment, the runtime permission check compares Build.VERSION.SDK_INT against the literal 23. A comment above it has to explain that runtime permission checks exist only from API 23. The number carries no meaning by itself. Build.VERSION_CODES.M is the named value for API 23, so the comparison stays the same and the reader sees which release it means. I keep the comment because it still explains why the branch exists. I leave the surrounding logic as it is: the checkSelfPermission call, the requestPermissions call with request code 1, and setting granted to false.

The same cleanup goes across the codebase. SDK 24 becomes VERSION_CODES.N, visibility 0 and 8 become View.VISIBLE and View.GONE, mode 0 becomes Context.MODE_PRIVATE, and the Html.fromHtml flag gets its named constant. Some files need a new Context import. Comments that only decoded a number are deleted. A test should pin down that the permission request still fires on API 23 and above and is skipped below it.